Pull-to-refresh is only exercised through a failing, offline refresh, and the touch sequence that performs the pull lives inside that one helper. New tests need the same pull to check that a successful refresh loads fresh data. Examples are an empty messages tab that then gets an answer, or friend requests that drop once accepted. Those tests should not copy the gesture.

In the shared test base class, refreshOffline resets toasts, goes offline and feeds the ListView three synthetic touches. These are an ACTION_DOWN at y 10, then an ACTION_MOVE to y 1000, then an ACTION_UP. It checks that "正在刷新..." is on screen, waits for "网络请求失败", and after going back online checks that the refreshing text is gone. The gesture is fused with the offline case. A subclass that wants to pull a list while online, and then wait for new rows, has nothing to call except by pasting the three obtain/onTouchEvent lines.

I'll lift the three events into a protected static pullDown(ListView) in the same class, keeping the exact coordinates and times. refreshOffline then calls it, so its behaviour stays the same. Static fits because it touches only the list. Protected lets GroupTest and ProfileTest call pullDown on lists they hold, like the messages list and the friend requests. Those tests then pin down what happens after a real refresh: new messages appear, or an accepted request disappears while others stay.